When a dialog's commit runs in the background, pressing Apply greys out the Apply button right after the background job is started, before it has finished or proven successful. Apply should be disabled only once a background commit actually succeeds. This keeps the user able to retry after a failure.

Right now executeApplyCommit clears m_CloseOnSuccess, calls commit(), and if that returns true it sets m_IsOkCommitAllowed to false and disables every commit button whose action command is APPLY_LABEL. When m_RunCommitInBackground is set, commit() probably just starts the work and returns true, so Apply is disabled whether or not the job later fails. The real result only arrives later through the callback's success() method, which currently just forwards to DialogPanel.this.success().

I'll move the disabling logic into its own private method. executeApplyCommit calls it only when commit() succeeds and the commit is not running in the background. The callback's success() calls it when m_Response is APPLY_LABEL, then carries on as before. Checking m_Response keeps an OK-triggered background commit from touching Apply needlessly. The identity comparison with == matches the existing getActionCommand check. I still need to confirm that m_Response is set to APPLY_LABEL on the Apply path. A test should check that Apply stays enabled after a failed background apply and becomes disabled after a successful one. Foreground behaviour should stay unchanged.